Several Robolectric test classes each carry their own private helper for running an SQL statement against the app database, and some also have their own helper for reading the message of the last alert dialog. The copies have drifted: one passes a fresh data source and ignores whether the statement worked, while others pass null and assert success. Seeding data and checking error messages should behave the same in every test class and live in one shared place, so a failed insert always stops a test and new tests don't need yet another copy.

Today MouvementsTest has its own static sql(String) that calls WDAPIHF.hExecuteRequeteSQL with a new WDSourceDonnees, a WDEntier4(0) and a WDChaineU, and throws the result away. NouvelleCommandeTest, SyncTest and ProduitsTest each have a near copy that passes null as the source and wraps the call in assertTrue, SyncTest and NouvelleCommandeTest also passing the query text as the failure message. MouvementsTest also has an erreur() helper that takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and returns the shadow's message as a string. These helpers are test plumbing with no class-specific logic, so they belong beside demarrer, taper, option and repondre on the shared Appli test helper.

The real problem is the drift. In MouvementsTest a seed insert that fails, for example on a misspelt column in MovArt or MovArtDet, goes unnoticed, and the test then fails later with a misleading assertion about stock or the list contents. The asserting variants are the better behaviour, and I want every class to get it. So I move one version into Appli as sql(String), which should assert success and ideally carry the query text in the failure message, and add message() there for the latest dialog text.

I could instead fix only the MouvementsTest copy to assert, or have the test classes share a common base class. Patching one copy leaves four copies to drift again. A base class fights the existing pattern, where tests already call static helpers on Appli and each class is annotated with RobolectricTestRunner on its own. Static methods on Appli fit how the tests are already written and need no change to class hierarchies.

One edge case is the data source argument: MouvementsTest uses a new WDSourceDonnees while the others pass null. The other classes' inserts work with null, so the shared helper can probably take that form, but I need to check that MouvementsTest's inserts, including the INSERT … SELECT into MovArtDet, still run with it. Another is that MouvementsTest's inserts will now be asserted for the first time, so any insert that was quietly failing will start to fail the test. That is the point, but it means a red run should be read as a seed problem, not a regression in the app. For message(), the cast assumes the latest dialog is an AlertDialog; when no dialog has been shown, getLatestDialog probably returns null and the call will throw, which is acceptable in a test.

Beyond moving the helpers, each class loses imports that become unused: WDEntier4, WDSourceDonnees, ShadowDialog and a stray android.view.View in MouvementsTest; WDChaineU and View in NouvelleCommandeTest; WDEntier4 in SyncTest, which still uses WDChaineU directly; and WDChaineU, WDEntier4, ShadowDialog, AlertDialog and shadowOf in ProduitsTest. Each sql( call becomes Appli.sql(, and the confirmed-order check calls Appli.message(). Other test classes not in this set probably have the same helpers and need the same sweep.

For verification, the existing tests are the pin: every class should pass unchanged, MouvementsTest should still read "This order has been confirmed" after a second OPT_Confirmar_orden and stock of R1 should stay at 10.0, and a deliberately broken insert should now fail at the insert itself in any class.